In the medical dashboard's news tabs, the second tab (the images tab) has no test for what happens when it is scrolled to the end and the next page comes back empty. The two posts already shown should stay, and a regression there should fail the suite.

The tests here open the drawer home with drawerHome, load articles, and count visible rows through shownTabItems. The images tab is the second page of the ViewPager inside the fragment at containerView. Scrolling to its last item asks the server for the next page. When that reply is empty, the adapter could easily be reset with the empty result instead of having nothing appended, which would wipe the posts already shown. Since no other code changes with this, I treat the current handling as the intended behaviour and only want to lock it in.

The test opens the "medical" home and switches the pager to item 1 without animation. It waits until two items show, so it does not race the first load. It gets that page's fragment through the adapter's instantiateItem, which returns the existing fragment, finds its RecyclerView by id recy, and scrolls far enough (3000) to reach the end. After settling, it asserts the count is still exactly 2. This pins down that an empty follow-up page neither clears the list nor adds items.